The floating chatroom window code in ChatroomWindowManager.createSmallWindow names its application parameter `mai`, which tells a reader nothing. The balloon-restore method in PopularLoveLogic has the same problem, with misspelled, cryptic parameters. These names should be readable and descriptive so the code is easier to follow and maintain. Behaviour, including where the window first appears on screen, must stay exactly the same.

Right now createSmallWindow takes a MyApplication parameter called `mai` and uses it in four places. It is passed to getWindowManager to read the screen size, to the ChatroomWindowView constructor along with the UyiCommonCallBack, and to DipUtils.dip2px twice. Those two dip2px calls place the window 128dp from the right edge and 279dp from the bottom. The name `mai` is unclear, and the field-like `m` prefix makes it look like a member when it is really a local parameter. I'll rename it to `application`, since that says what it is. I'm leaving `mChatroomSeparateEntity` alone here because it is assigned to `this.mChatroomSeparateEntity`, and renaming it would mean touching more than this cleanup needs. In PopularLoveLogic.setBalloonInfo, `mvBalloom` and `mTim` become `balloonFrame` and `eachTime`, matching the fields they set.

The change is purely lexical. A Java parameter name is not part of the method signature, so callers don't change. Callers probably pass arguments by position, which I should confirm with a quick search, though a rename can't break that anyway. I need to update every use of `mai` inside the method so nothing still points to the old name, and the compiler will flag any I miss. No behaviour test is needed. A check that the window still opens at the same position and balloon state still restores after a screen-mode change is enough.